The assigned-task map screens still call view-model state and session values through Java-style getter and setter methods, such as the one that records which tip is marked for removal, the marker lookup, and the break-time start string. This reads awkwardly in Kotlin and does not match the rest of the code. Callers should use plain property access instead, with the map behaviour left exactly as it is.

In this fragment, onRemoveVelneNexClickCallback stores the tapped tip through setRemoveRequestVelneNex before it moves the camera. restoreRemoveRequestVelneNex reads the tip back with getRemoveRequestVelneNex, reselects it, looks up its marker with getVelneNexMarkers()[it.getId()], marks that marker selected, and clears the request with setRemoveRequestVelneNex(null). The break-time view sets settingTime from breakTimeRawValue.getStartTimeString(). The view models and models are moving to Kotlin properties, so at each call site I switch to removeRequestVelneNex, velneNexMarkers, id and startTimeString, and use assignment in place of the setters. The keep-then-clear order in restoreRemoveRequestVelneNex does not change: the tip is read, reselected, its marker is flagged, and only then is the field set to null.

The other map fragments and view models need the same conversion. That covers the auto-location-routes screen, the OSRM edit-order screen, and the SessionStore.deliveryDate callers. Some of those spots probably still mix the two styles, for example isChangedDeliveryOrder(), and they need a look. One risk is a call such as getLastDeliveryOrder() that really launches a job. Turned into a bare property read, it would stop doing its work, so each call like that needs checking. A test should confirm that after a remove tap and the next onMapReady, the tip is reselected, its marker is selected, and the stored request ends up null.